Tapping a timeline row or a header button twice in quick succession fires its handler twice. That can open a screen or run a selection twice. Every ButterKnife-style click binding in the app should ignore rapid repeat taps, the same way ButterKnife's own generated bindings do.

Right now the item_layout view in TimelineAdapter$TimelineViewHolder_ViewBinding gets a listener built from app.fortune.OnViewClickListener. Its doClick forwards straight to target.itemSelected(). The other hand-written _ViewBinding classes use the same base class, including ConfigActivity, TarotActivity, SearchActivity, RenewalFragment and the adapter view holders. ButterKnife already ships butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook and suppresses clicks that arrive before the re-enable it posts after the previous click has run. I'd rather switch the base class than add a timestamp guard inside each binding or in every target method. Because the override signature matches, only the import and the anonymous class's superclass change.

This has to change in every binding together. If one is left on OnViewClickListener, taps will behave inconsistently from screen to screen. Whether OnViewClickListener is still referenced anywhere after that needs checking before it is deleted. A test should tap item_layout twice in the same frame, assert that itemSelected runs once, and confirm that a later tap still goes through.